The smart cat settings screen cancels its initial-load timeout as soon as the alarm reply arrives, even when the other replies are still outstanding. If one of those never comes back, the user waits on a half-loaded screen with no failure message. Pending timeout and line-detection messages can also fire after the screen closes. And when saving the alarm switch or the light switch fails, nothing tells the user, and the screen may still close as if the save worked. Loads should time out correctly, and failed saves should show a network error.

During the initial load the activity fires deviceApi.c and deviceApi.b, posts MESSAGE_WHAT_SAVE_SETTING_FAIL with a 15000 ms delay and then clears the stepDone flags. The "alarm_get_result" branch then removes that message unconditionally. So whichever order the replies come in, the alarm reply alone disarms the timeout. If the device info reply (stepDone[0], and probably stepDone[2]) is lost, nothing ever reports failure. I'll make the alarm branch remove the timeout only when stepDone[0] and stepDone[2] are already true, and update the comment above the post to say it is cancelled once every reply is in. The other reply handlers need a look too. Whichever of them completes the set should also cancel the timeout once stepDone[1] is set, or the failure message fires after a successful load.

onDestroy already sets destroyed so that onSuccess and onProgressChanged ignore late work. Delayed handler messages still sit in the queue, though. I'll remove MESSAGE_WHAT_SAVE_SETTING_FAIL and MESSAGE_WHAT_DETECT_SHOW_WHICH_LINE there, with a null check on handler, so neither runs against a torn-down activity. I'm doing this instead of adding destroyed checks inside handleMessage, because clearing the queue is cheaper and covers both message types at once.

handleAlarmEnableResult and the light-enable result handler only act on the success path and otherwise do nothing. On failure I'll set finishWhenDone to false so a pending "save and close" doesn't close the screen over a failed save. I'll also show R.string.network_error through CustomToast. A test should cover three things. Alarm arriving before device info leaves the timeout armed. Destroying the activity leaves neither message queued. A failed enable result shows the toast and keeps the screen open.